The timeline-newest screen does not reliably pick up item changes made elsewhere, for example a new reply count posted from the timeline detail screen. The fragment listens through one broadcast helper (o3.BroadcastDispatcher), while the detail screen sends through another (broadcast.BroadcastDispatcher), so ACTION_TIMELINE_ITEM_CHANGE probably never reaches it. Every timeline screen should share the standard local broadcast mechanism so these updates arrive. The list should also hold only timeline item entities, not Any, so wrong data is caught when the code is compiled.

Today the fragment imports o3.BroadcastDispatcher and calls register and unregister on it for its TimelineBroadcastReceiver, filtered on "ACTION_TIMELINE_ITEM_CHANGE". The detail observer sends that same action through a different helper, broadcast.BroadcastDispatcher. Unless the two share one backing registry, which still needs a look, the fragment's receiver never sees the updated entity. The fix is to have sender and receiver go through androidx LocalBroadcastManager. I import it under the alias BroadcastDispatcher, so the getInstance call sites stay readable and match the detail observer's file. The methods then become registerReceiver, unregisterReceiver and sendBroadcast. A full rename would touch more lines for no behavioural gain.

The items list is a val that every adapter built across view recreations shares by reference. Narrowing it from ArrayList<Any> to ArrayList<TimelineItemEntity> means whatever fills it, probably the result observer, must add real entities. TimelineItemAdapter's constructor also needs a look, to make sure it accepts the typed list. The liked-by activity and the detail activity get the same narrowing. The observer class these screens pass to observe is now TimelineResultObserver, so this call site follows that rename.

Teardown stays as it is. onDestroy unregisters only if changeReceiver is non-null and then nulls it, so a second onDestroy skips the block. The mainList observer is still tied to the view lifecycle owner. A test should send ACTION_TIMELINE_ITEM_CHANGE through LocalBroadcastManager and check that the fragment's receiver gets it. It should also check that nothing is delivered after onDestroy.